In PlaybackTest and PlaylistRulesTest, the step that asks the playlist manager to expand its loaded playlist is written out twice as the same long intent. The copies differ only in the titles array. The tests should share one clear way to request an expansion so the two cannot drift apart.

Today PlaybackTest builds an ACTION_EXPAND intent for Audio535668_PlaylistManager inline. It puts the track files, titles, descriptions and track types resource ids into it and starts the service on host.app. PlaylistRulesTest does the same thing except for the titles extra. There it passes R.array.Gallery203028_photo_files, probably to force the ERROR_EXPANDING status it then asserts. Ui already holds shared test helpers that take an AppHost, such as the one that writes a saved playlist. So I'll move this into a static helper there that takes the host and the titles resource id.

I'll keep the other three arrays fixed inside the helper. They never vary between callers, and the titles are the only thing that does. Parameterising the files, descriptions and types too would just bring the noise back. Ui needs an android.content.Intent import. Behaviour must not change: the playback test should still settle to 3 playlist entries, and the rules test should still see ERROR_EXPANDING as its first broadcast status.